The 运动报告 tests under the Mine tab cover only what last week's and last month's reports display. Nothing checks that a user can save the week report to the phone's gallery from 分享 → 保存图片, or that the saved picture really is the report. A regression here could write nothing, write several images, or save a blank or wrongly sized picture, and no test would catch it. I want a test that opens last week's report, saves it, and confirms that exactly one image reaches the gallery and that it matches the report as laid out on screen.

Today ReportTest builds sport records through the GroupApi stub, opens the reports screen from the Mine tab, and checks the text of the week and month reports. It never reaches the share flow. Saving the week report as an image goes through the content resolver and a bitmap, so none of that is exercised. I want to pin the user-visible result: one image saved, and it is the rendered report.

I'll set things up the same way as the existing tests. I use a fresh account, 13800001113, so records from other tests don't leak in, and I add one L2 record on last week's Monday with 1500 and 260. That should make the week report show "25" and "260", and asserting those first proves I'm on the right screen with data in it. Saving to the gallery may ask for storage permission, so I grant WRITE_EXTERNAL_STORAGE on the Robolectric application beforehand. Otherwise a permission prompt would stop the flow.

To observe the save, I rely on ShadowContentResolver and don't touch production code. Calling setNextDatabaseIdForInserts(0) should give the first insert id 1. I then register a ByteArrayOutputStream for MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "/1", so whatever the app streams into the new picture is captured. For the count, I filter insert statements to the images URI, because other inserts may happen and shouldn't count. There is a weak spot: if the app inserts elsewhere, or the id numbering differs, nothing is captured and decoding returns null. The test then fails with a null error rather than a clear message. That is acceptable for now, but worth knowing.

For the picture itself, comparing pixels is brittle under Robolectric, so I compare dimensions. I decode the captured bytes, then find the reportLayout view inside the WeekReportFragment and compare its width and height to the bitmap's. I also assert the layout height is above zero, so a layout that was never measured can't pass by coincidence. Comparing the two as lists gives a readable failure message.

The change stays inside this test file. It adds only the new test and its imports: the Robolectric shadows, Android graphics and provider classes, the fragment class, streams and Collectors. I'm assuming helpers such as MineTab.view, Screen.fragment, Screen.activity and AppStart.tap with a string label already exist with those shapes, and I'll check that before relying on them.